The listener type that every network call hands to `request(...)` is now a class rather than an interface, and this fragment no longer builds against it. It creates its anonymous listeners with interface-style syntax: for the list load, for putting an item back on the shelf, for price and stock updates, for delete, and for the price lookup. The fragment must compile again against the current listener type. Callbacks such as `onStart` must behave exactly as before, so that loading, shelving, editing and deleting commodities work the same for shop owners.

Every request in this fragment passes an anonymous `object : RequestListener { ... }` with overrides such as `onStart`. There are six of them: the unshelved-list load and the handlers in `unshelfCommo`, the price update, the stock update, `goodsDels` and `findPrice`. That syntax is only valid while `RequestListener` is an interface. Once it is a class, Kotlin requires the supertype's constructor to be called in the object expression, so each site fails to compile. Other fragments, including the recommend and search screens, hit the same error and need the same treatment.

The fix is to write `object : RequestListener()` at each site and leave the override bodies untouched. I could instead keep a thin interface next to the class, or wrap the callbacks in lambdas. That would split the API, and every caller already overrides the same methods. Calling the no-arg constructor is the smallest edit and keeps each handler's logic exactly as it is. This only works if the class has an accessible no-argument constructor, which I still need to confirm. If the class is abstract, any methods it leaves abstract must still be overridden here. The existing overrides probably cover them, but a missing one will show up as a compile error. If the class instead supplies default no-op bodies, the empty `onStart` overrides in the edit handlers stay harmless.

Beyond the constructor call, nothing in this file should change. The URLs, the parameters (such as `isShelf` set to "false"), and the callbacks that start loading or update `data` stay as they are. The main check is that the module compiles. A useful test would drive one of these requests with a stubbed `RequestListener` flow and confirm that `onStart` and the success and failure callbacks still fire in the same order. For example, loading the unshelved list should still call `startLoading`.